SignInViewModel's sign-in request uses RxJava through unclear one-letter names: the type w and methods a. A reader cannot tell which operators are applied. The sign-in config call should read in plain RxJava terms with the same behaviour, matching the other view models being cleaned up.

Today signIn wraps the HttpClient request for the sign-in config in w.a(...), then calls .a(new ResponseTransformer<>()) and .a(new Consumer<SignInData>...). The result goes into the CompositeDisposable so onCleared can dispose it. The names hide what happens. Judging by how the same chain is being renamed in ChatCommWordsViewModel and LiveRoomBanDialogFragment, w is Single, the first a is fromObservable, the second is compose and the last is subscribe. I use those standard RxJava names and change the import to io.reactivex.Single.

The request setup and the handling do not change. It still sends access_token as a param, requestClass is still SignInData, and success still goes to onSignInLoaded. The subscription is still added to disposables. I only rename; I do not rework the flow into a plain Observable, so the behaviour stays identical. A quick test should check that a successful response reaches onSignInLoaded and that clearing the view model disposes the request.